The composable lambdas call the composer through opaque names, `q` and `F`, and some files use other composer types and names for the same calls. That makes the skip logic hard to read and review. Every lambda should use the real `Composer` API with names that say what each call does.

Right now this lambda calls `composer.q(intValue & 1, (intValue & 3) != 2)` to decide whether to draw the icon. Otherwise it calls `composer.F()`. The comment above the check names those same two methods, so nobody can tell that they mean "should this group execute" and "skip to the end of the group". Sibling lambdas use `UiComposer` with `shouldRun` or `skipGroup`, or cast to `lw3`. So one concept goes by several names. I'm moving everything onto `Composer.shouldExecute` and `skipToGroupEnd`. That API takes the boolean "changed" flag first and the `intValue & 1` bit second, so I also swap the argument order. A plain rename that kept the old order would not compile, or would bind the wrong way.

The logic has to stay exactly as it is. Only the low two bits equalling 2 skip in this file, and the trace begin and end stay paired. The comment needs updating so it names the new methods. The other lambdas get the same treatment, including the `(intValue & 17) != 16` variants and added `Composer` imports where they are missing. A test should check that inputs 2 and 6 take the skip path, while 0, 1 and 3 draw the icon.